The reflection code in VideoFragment that widens the drawer's swipe-open edge reads the right-side ViewDragHelper, but the variable holding it is named leftDragger. The field handle and the helper instance also have confusingly similar names. This misleads anyone reading or debugging the drawer-swipe behaviour. The names should say what the code really touches, and runtime behaviour should stay exactly as it is.

Right now the function takes the drawerLayout's "mRightDragger" field through reflection and stores the Field object in a local named mRightDragger. That name looks like the member field itself. It then casts the value to ViewDragHelper and stores it as leftDragger. After that it reads and enlarges "mEdgeSize" on that helper, using the larger of the current edge size and displaySize.x times displayWidthPercentage. Only the right dragger is ever touched, so "left" is simply wrong. A reader could easily decide the left edge is the one being widened. The fix is a pure rename: rightDraggerField for the Field and rightDragger for the helper instance, plus updating every use in getDeclaredField, getInt and setInt.

I'm not changing which dragger gets modified, and I'm not adding left-edge handling. The field-name string "mRightDragger" stays as it is, and so do the catch branches for NoSuchFieldException and IllegalArgumentException. The compiler will flag any reference that was missed. No test is needed beyond checking that the right-edge swipe still opens the drawer across the widened area.